The small callback classes for the modify-password screen use names that don't match what they do. The factory is called `create`. The activity hooks they call, `notifyModifyResult` and `checkInputsFor`, hide that these are event reactions. Rename them so the wiring reads clearly and consistently.

Today ModifyPasswordUpdateFinished is built through a static `create(ModifyPasswordActivity)`. When an update finishes, it forwards flag, message and result unchanged to `ModifyPasswordActivity.notifyModifyResult`. Its sibling ModifyPasswordTextCombiner does the same kind of forwarding for text-change events into `checkInputsFor`. Neither name says "this runs when X happens." I'm renaming the factories to `of` and the targets to `onModifyFinished` and `onInputsChanged`. Those names describe the event, and the forwarding bodies stay exactly as they are.

The static hooks themselves must be renamed inside ModifyPasswordActivity, keeping their signatures. Every caller of `ModifyPasswordUpdateFinished.create` and `ModifyPasswordTextCombiner.create` also needs updating, most likely in the activity's setup code; I'll search for them. The FullScreen listeners elsewhere still use `create`, so this naming isn't project-wide yet. A test should check that `onUpdateFinished` passes its boolean, string and object through to the activity hook unchanged, and that `of` returns a working instance.